The Path class, which tracks an encoding path's mode, open literal bytes and bit cost, uses confusing local and parameter names around mode switches. Examples are `merge`, `toAppend`, `dHdr`, `length`, `toAdd` and `hMode`. They hide the fact that each value is a packed transition-table entry, or the bit cost of switching modes, or the target mode. A reader has to reverse-engineer the packing to follow the cost logic. I want these spots renamed so the code reads as what it does, with behaviour left exactly as it is.

Path handles mode switches in three places: the literal path that forces modes 4 and 2 back to mode 0, isCheaperThan, and withCode. Each reads an entry from CodeTables.transitions, whose entries pack a bit count in the high 16 bits and the code in the low 16. The code shifts right by 16 for the cost and masks with 0xFFFF for the code, then wraps a CodeRun around the current op. The names differ from place to place, and some are misleading. `length` is really a packed entry, not a length. `merge` suggests combining something. `dHdr` looks like a header delta. `hMode` gives no hint that it is the mode being switched into.

I'll name the packed entry `latch` everywhere, its high half `latchBits`, and the target mode in withCode `newMode`. In isCheaperThan the value is only a cost, so `switchBits` fits better there. Pulling the shift and mask into a shared helper is tempting, but it changes structure in three spots for little gain. I'm keeping this to renames so the arithmetic stays byte-for-byte the same.

The edge cases to protect are the order of operations. In the literal path, `bits` must still grow by the latch cost before `mode` resets to 0. In withCode, the code length must still be 4 when the new mode is 2 and 5 otherwise, and the new Path must still start with `bytes` at 0. No other files change, but I should check that no callers pass `hMode` as a named value anywhere that matters. Since Java parameters aren't named at call sites, this should probably be a no-op for them. Tests should pin down the total bits and emitted code sequence from withCode for a switch into mode 2 and for staying in the same mode. They should also cover the tie case in isCheaperThan, where equal totals count as cheaper, and the +10 penalty for leaving an open literal chunk.